The settings rows build their small font by passing a bare 8 to the scaled system-font factory. Its comment calls it a "size-8" font, which reads like a point size. Readers should be able to see which size category is meant. The text must look exactly as it does now, and keep the same size whether selected or not.

Right now the settings row calls Font.createSystemFontScaled with FACE_SYSTEM, STYLE_PLAIN and a literal 8. It then sets that one font on the default, disabled and unselected styles so the text size does not jump between states. The face and style already use named constants, but the size is a raw number. The comment says "scaled size-8", which suggests eight points. The scaled factory probably takes one of the size categories instead. 8 is probably just the value of Font.SIZE_SMALL, so passing the constant should render the same font, and the comment should say "small scaled font". I still need to confirm that value, because if it differs, the row text changes size.

I could instead switch to createSystemFontSize with 8.0f, as another pane does. That takes a real size and would drop the scaling, so I keep the scaled factory. A test should check that every style gets the same font object and that its height is unchanged on a scaled screen.